The sawtooth voltage source graphic does its null checks through an unclearly named helper class with one-letter methods, `l_2.f` and `l_2.m`. Neighbouring graphics in the same package are moving to the standard Kotlin runtime intrinsics for the same checks. This class should do the same, so the graphics code reads consistently and a reader can see at a glance which check runs where. Behaviour must not change: the same parameter and property names must still be reported when a check fails.

Right now `drawWaveform` checks its `shapeRenderer` parameter with `l_2.f("shapeRenderer", shapeRenderer)`. Every path that finds `voltageSign` null calls `l_2.m("voltageSign")` and then `throw null`. That covers the outer check, the two nested checks inside the point loop, and the method that copies the sign points into `modifiablePoints`. The names give no hint of what the calls do. From how they are used, `f` probably checks for a non-null parameter and `m` probably throws for an uninitialized property. Pulse, noise, solar cell and gate graphics are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this class should match.

Both calls go across almost one for one. The only thing to watch is argument order. `l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile, since the second argument must be a String and the renderer is not one. I keep every `throw null` after the property check. That statement is what tells the compiler the branch ends, even though the intrinsic itself already throws. I swap the `xi.l_2` import for `kotlin.jvm.internal.Intrinsics` and leave every other import alone. The drawing logic stays as it is: the `drawLine` calls and `drawSignal(i, i2, 21.333334f)`.

A test should check two things. Passing null as `shapeRenderer` should raise an exception that names "shapeRenderer". Calling `drawWaveform`, or the method that returns modifiable points, before `voltageSign` is set should raise an uninitialized-property exception that names "voltageSign".